The chat listener wraps `manager.getGroups(...).get(0)` in explicit `(String)` casts before passing the result to `manager.getGroup` for the prefix and suffix lookups. Those casts now look like leftovers, and they clutter a simple lookup. Drop them so the chat formatting code reads cleanly and relies on the group list's own type.

In the chat handler I take the player's first group from `manager.getGroups(name).get(0)` and look it up twice with `manager.getGroup(...)`, once for `getPrefix()` and once for `getSuffix()`. Both calls cast the first element to `String`. That cast only makes sense if `getGroups` returns a raw or untyped list. The other files changing alongside this one probably give it a String element type, which would make the casts redundant. I still need to confirm that `getGroups` really declares its element type as String. If it doesn't, removing the cast will fail to compile.

I'm only removing the casts. I'm not storing the group name in a local, because that would be a wider rewrite of the handler. The null check on `get(0)`, the color-code translation with `'&'`, and the way prefix and suffix wrap the format all stay as they are. A test should check that a player whose first group has a prefix and a suffix gets a chat format with the translated prefix and suffix wrapped around it, the same as before.